Several catch blocks in DeviceUtils swallow exceptions without any trace. One config-loading loop also fails outright when a config entry has no value map. Failures should leave a useful trace in the logs, and a missing entry should be skipped rather than abort the whole config load.

Right now two catch blocks are empty: the one around the nested loop near the top of the class, and the one around the call to AppContext.activity.startActivity(urlIntent). When something throws there, nothing is recorded. The config block is worse. It iterates entries of a Map<String, Map<String, String>> and calls entry.getValue().get(...) with no null check. A null inner map throws a NullPointerException, which lands in the catch and skips every remaining entry. setConfigValues is then never called, even when other entries were fine. That catch also logs only a fixed message through Log.e and drops the exception.

For the empty catches I'll add e.printStackTrace(), which at least surfaces the failure without changing control flow. In the config catch I'll pass e as the third argument to Log.e so the stack trace goes out under the existing TAG. In the loop I'll guard on entry.getValue() being non-null and skip such entries instead of inserting nulls. The existing isEmpty check still stops setConfigValues when nothing usable remains. A test should feed a map with one null inner map plus valid ones and check that the valid keys still reach DorlebexBridge.